When copying an annual activity, nodes at the fourth level and deeper come out wrong. They attach to the wrong parent, and siblings at the same depth get ever-increasing levels. The copied tree should keep the source's parent links and depths so the copy matches what was selected.

Where the third level is handled, the code iterates over `children3` and recurses with `buildTree(children3, objects, 4, treeModel2)`. The surrounding code suggests the level-3 node was just built as `treeModel3`. Passing `treeModel2` therefore probably hangs level-4 children off their grandparent. Inside `buildTree`, each child with non-null `children31` does `selectType = selectType + 1` before recursing. Because that reassigns the loop's own level variable, every later sibling in the same loop sees a level that is one higher than the last, and the error compounds.

The fix is to pass `treeModel3` as the parent and call `buildTree(children31, objects, selectType + 1, treeModel3)` so the shared variable is never mutated. A test should build a source tree where several siblings at one depth each have children. It should then assert that every produced node's parent is its immediate source parent and that all siblings share the same level. The assertions should hold at levels 4 and 5.